Notifications from the broadcast receiver use resource IDs of the wrong kind. The large and small icons point at a view ID. The custom notification view, on API 24 and up, is built from a color resource and fills style IDs with a dimension. As a result the icons and custom layout are wrong or fail to show. Notifications should show the app icon and a proper title and text layout on all API levels.

In `NotifyReceiver`, the code below API 24 decodes a bitmap from `R.id.action_bar_activity_content`, which is a view ID, not a drawable. It also uses that same ID for `setSmallIcon`, both in the API 24+ branch and in the later call that overrides it. On API 24+, the `RemoteViews` is built with `R.color.com_facebook_button_background_color_disabled` as its layout. It then sets an image and text on `R.style.*` IDs, and the image source is `R.dimen.banner_ad_loading_margin_bottom`. None of these IDs are the right type. So `decodeResource` probably returns null, the small icon is invalid, and the custom view can't inflate or find its children.

The fix is to use the IDs that match each call. Every icon uses `R.drawable.icon`. The content view uses `R.layout.notification`, and its children are `R.id.notification_icon`, `R.id.notification_title` and `R.id.notification_text`. That layout and those view IDs need to exist with matching view types (an ImageView and two TextViews). I still need to check they are defined. The same wrong view ID is used for the home-screen shortcut icon elsewhere, so I'll switch that to `R.drawable.icon` as well. I'll keep the API-level split and the order of the builder calls as they are. A test should build the notification on both sides of API 24. It should check that the small icon resolves to the drawable and that, below 24, the large icon bitmap is not null. On 24+, the custom view should inflate and show the action and msg text.